When the background MQTT connection for ship data drops and the client reconnects by itself, ship messages stop reaching the page. The client comes back online, but the broker no longer knows what it had subscribed to, so updates for the bound ship are silently lost until the app restarts. After any automatic reconnect, the bound ship's topic should be subscribed again. The service should also let its broker address be pointed elsewhere, the way the account MQTT service already allows, so it can run against a local broker.

Right now MqttService2 registers a plain MqttCallback, which only hears about lost connections, arriving messages and delivery. The client probably has automatic reconnect on. With a clean session, though, the broker forgets the old subscriptions, and nothing here tells the service that a reconnect has happened. shipTopic still holds the old topic, so subscribeShip probably treats it as already subscribed and does nothing. Switching to MqttCallbackExtended gives me connectComplete(reconnect, serverURI). When reconnect is true I clear shipTopic and call subscribeShip, so the guard lets the subscription go through again.

I considered turning off cleanSession so the broker keeps the subscriptions. But the client id comes from MqttClient.generateClientId() each time onCreate runs, so a persistent session would not hold across service restarts, and it would also queue messages the page no longer needs. Resubscribing is simpler. I only act when reconnect is true, because the first connect probably subscribes through its own success path, and acting then as well would subscribe twice.

To test this against a real broker, the address cannot stay fixed at Constants.MQTT_SERVER inside onCreate. I add a public, non-final HOST that defaults to that constant, matching the field the other service has, and onCreate reads it. A test then sets HOST before create(). A test should check that ship messages arrive escaped on the page through the same client both before and after the broker connection is interrupted and restored.